The CostCenter JSON adapter imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from short packages such as fb, j7, l7 and tb. These packages do not match the real Moshi and Kotlin libraries, so the code cannot build against them. Point the imports at the real library packages.

Right now the CostCenter adapter already pulls JsonDataException from com.squareup.moshi. Everything else comes from packages whose names are unclear: fb.SetsKt, j7.JsonAdapter, j7.JsonReader, j7.JsonWriter, j7.Moshi, l7.Util and tb.Intrinsics. Those are not where Moshi and the Kotlin runtime publish these classes. The fix is to import them from com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'm not adding shim packages or aliases, because the real libraries are what the build should resolve. The class body stays as it is, since it only refers to these types by their simple names.

The same fix goes into the sibling adapters, which use the same prefixes or other odd ones such as moshi, moshiinternal, collections, internal and annotations. Their Nullable imports need to map to whichever annotation each file actually relies on. The check that matters is a clean compile, plus a round-trip test that reads and writes a CostCenter with the keys id, cost_center, description and active.